The folder list adapter hard-codes raw integer resource IDs for its item layout and for the divider, icon and name views. Those numbers are unreadable and break silently whenever resource IDs are regenerated or reordered. The adapter should point at the layout and views by their symbolic resource names, the same way other adapters in the app are being cleaned up.

Right now FolderAdapter.createBinding inflates layout 2131558610 and looks up child views 2131362332, 2131362475 and 2131363280 by literal integers. It also tracks missingId through the nested lookups so the thrown exception names the first absent view. These values are generated by the build. Nothing ties them to a named resource, so adding or removing any resource can shift them, and the adapter would inflate the wrong layout or fail to find its views. I'll import the app's R class and use R.layout.item_folder, R.id.divider, R.id.iv_icon and R.id.tv_name2 instead. The same cleanup is being done in MediaInfoAdapter, VoteAdapter and the camera-permission toast, so the pattern stays consistent across the app.

The control flow stays as it is. The nested null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout are all unchanged. Only the constants change, and missingId still follows each lookup so the error message stays accurate. I should confirm that item_folder really declares views with ids divider, iv_icon and tv_name2, and that tv_name2 is the text view meant for the folder info. A simple instrumentation test that inflates the binding against a real parent and checks that no NullPointerException is thrown would confirm the names resolve to the intended views.